Links that open a new window, such as target="_blank" anchors or window.open calls, often do nothing or get handed a null URL, because the page's hit-test result is frequently empty. The address the page actually requested should reliably reach the existing URI handling so that these links open as intended.

Right now onCreateWindow reads view.getHitTestResult().getExtra() and parses it into a Uri. That only reflects what the user last touched. It is null or stale for script-driven window.open, for links wrapped in other elements, and for non-gesture popups. The null Uri then goes straight to handleUri, so the popup's real destination is lost. Tuning the hit-test parsing won't help, because the hit test never knows the navigation target. The reliable source is the navigation itself.

So I'll hand WebView a throwaway WebView through the WebViewTransport in resultMsg.obj and send the message. Its WebViewClient catches the first shouldOverrideUrlLoading, passes request.getUrl() to handleUri with the same source, and returns true so the popup never loads. I destroy it via view.post rather than inline, so it isn't torn down inside its own callback. onCreateWindow now always returns true because a window is always supplied.

One edge case needs a look: a popup that never navigates, such as a blank window.open that is written to by script, would leak the temporary view. A test should open a link with target="_blank" and also call window.open from script, then check that handleUri receives the exact requested URL in both cases.